Tapping delete on a reply, in either the overflow menu or the popup, reaches listeners through a callback named for sharing. That misleads anyone wiring up or reading a reply screen. The delete action should arrive under a delete-named callback, with the same reply id and position as today.

In the L1 and L2 comment adapters, the `item_delete` menu entry and the `delete_tv` popup view both call `onShareClick(String.valueOf(reply.getId()), position)`. `ReplyActionListener` declares `onShareClick`, and its doc comment lists "share" among the position-based callbacks. `AnswerDetailFragment` implements it by calling `presenter.deleteReply`, so the behaviour is a delete but the name says share. I could add a separate `onDeleteClick` and leave `onShareClick` in place. But nothing in these adapters shares, and keeping both would leave a dead, misleading hook. Renaming the interface method means the compiler points out every implementor and caller.

So I rename the method to `onDeleteClick` in the interface and update its doc comment. I update the four call sites across both adapters and the L2 `showMoreMenu` comment. I also rename the overrides in `AnswerDetailFragment` (its parameter becomes `replyId`) and `CommentFragment`. `CommentFragment`'s override currently calls `presenter.onSetBestAnswer`, which still needs a separate look. A test should check that both delete entry points invoke `onDeleteClick` with the reply id and position.